In `MenuHelper.setMenus`, the loop counter is named `size`, but it is really the position of the current entry in `menus`. The name suggests a length, so anyone reading the badge-counting code or the comments about replacing elements has to work out what it means. Rename it so the code says what the counter is. Behaviour must stay exactly the same.

In `setMenus` I walk over `menus`, the list loaded from `getMenuList(mActivity)`. For each entry I check `menuList` for a request with the same `cdMenu`. On a match I overwrite `menus[size]` with the server model and set `consolidate`. After that I toggle visibility on the local `menu.menuItem` and add `menus[size].nrNotifica` into `count` and the badge text. Then `size` goes up by one. The counter starts at 0 and moves once per entry, so it is always the position of `menu`. Calling it `size` hides that, and the comments have to explain it anyway.

I'll rename it to `index` and update the two comments that mention it. The loop, the in-place set (not a structural change, so iteration is unaffected) and the read of `menuItem` from the local entry all stay as they are. I considered switching to `withIndex()` or `forEachIndexed`. That would change how the loop is written while an element is being replaced, so a plain rename keeps the risk at zero. The variable is local, so nothing else in the file needs to change. A test should check that badge counts, the badge text, visibility and `setMenuBadge`'s argument come out the same as before.